The photo upload screens each have a private helper that runs when a cached image file turns out to be missing before upload. Its current name says only that a file is missing, not what the helper does about it: it closes the progress dialog and shows the user a message on the main thread. The helper should be renamed so that its name says it shows a user-facing notice. The new name should be the same in every upload activity that has this helper, so readers of the upload threads know the call is a UI side effect.

In the upload thread of this activity, each switch case saves the chosen photo with saveBitmapToFile under "/image" + position + ".png". If the returned file does not exist, the case calls showFileMissing() and returns; otherwise it calls uploadmethod with the file and position. Its comment says the upload thread has no Looper, so it uses runOnUiThread to close the progress dialog and show the message on the main thread. The trouble is the name: showFileMissing reads like a query or a state check. It hides that the call touches the UI and ends the upload attempt from the user's point of view.

I'm renaming it to showFileMissingToast. The new name probably matches what the runnable displays, and it puts the visible effect into the name. I'm keeping the behaviour exactly as it is: the early return after the call, the runOnUiThread wrapping and the else branches that call uploadmethod all stay. I also considered merging the six near-identical switch cases into one parameterised path. That would be a bigger refactor, though, and it would mix a behaviour-neutral rename with structural change, so I'm leaving the cases alone.

The method is private, so the only callers are the six cases in this file, for indices 0 to 5 of mPhotoList, and every one of them has to move to the new name or the class won't compile. The same helper, with the same comment, exists in IDCardAndBankTakePhotoActivity with two call sites and in CenterDocMutiActivity with at least six. I'm renaming it there too so the three activities stay consistent. I should still search the project for any other activity that copies this pattern and would otherwise keep the old name.

There is no new behaviour to test. The main check is that the project builds with no call left under the old name. If there are UI tests, one should still confirm that a missing cached file closes the progress dialog, shows the message and skips uploadmethod for that position.